In the monthly-parking renewal screen, the field that holds the number of months the user picks for the renewal is called `score`. Nothing about it is a score. It is the renewal length. It is used for the fee request, for the `renewalmonths` value on the order, and for the new end date. The misleading name makes the renewal flow harder to follow and easy to misuse when this screen is changed later. The field should be named after what it holds, and behaviour should stay exactly as it is.

The fragment keeps an int field `score`, starting at 1. It is set from the month popup by `Integer.parseInt(item)` and then passed to `getMoneyForMonthly`. When the order is built, `score` becomes `model.renewalmonths` through `String.valueOf`. In the fee callback, `Timehelper.addMonth(monthlyInfo.getTilldate(), score)` uses it to compute the new end date. Every use treats the value as a count of months, so the name is simply wrong. The nearby comment in the fee callback already speaks of "the month changed", which makes the mismatch obvious.

I will rename the field to `month`. That matches `tvMonth`, `monthPop` and `monthAdapter`, which already use that word. A longer name such as `renewalMonths` would also work. But `month` fits the existing naming in this class, and the comment in the fee callback can say "month" naturally. The field is private, so the rename stays inside this file. I will update the four uses and the comment that named `score`. No other code should need touching, although it is worth checking that nothing reflects on the field name.

This is purely a rename, so behaviour must not change. The default is still 1. The parse still throws on non-numeric text, which the input type TYPE_NULL on the field guards against. The end date still uses whatever value is current when the reply arrives. There is nothing new for a test to pin down. An existing check should still show that choosing N months sends N as `renewalmonths` and sets the end date to tilldate plus N months.